Picker tests that need a video in the fake media store each build their own set of video columns inline, and the copies have already drifted: one sets a bucket ID and another does not. The video fixture should be defined once, so every test sees the same video row and future changes land in one place.

Right now AssetPickerActivityTest inserts a video into MediaStore.Video.Media.EXTERNAL_CONTENT_URI by building a ContentValues by hand. It sets display name, bucket display name, bucket ID, date added, size and MIME type. VideoPickerActivityTest does the same but leaves out BUCKET_ID. TestMediaStore already has a companion that builds image ContentValues, so the natural home for a video builder is right next to it. A local helper in each test would not fix the drift. I'll add video(name, bucket) there. It sets BUCKET_ID equal to the bucket name, matching what the asset picker test already does, and keeps the fixed date, size and "video/mp4" type.

Both tests then call TestMediaStore.video("clip.mp4", "Movies") and drop their android.content.ContentValues imports. The one behavioral shift is that the video picker test now gets a BUCKET_ID of "Movies" where it had none. That probably only makes its row look more realistic, but I should check that its album grouping assertions still hold. The existing tests are enough coverage. They should keep finding the inserted clip under the "Movies" bucket.